The video list view data gives fields misleading names: the video id is called createdAt, the duration length, and the like and comment counts width and height. Readers take them for timestamps or dimensions. Give each field its real name, with no change in behaviour.

In VideoListItemViewData, `createdAt` is assigned `video.id`, `length` holds `video.duration`, `width` holds `video.likeCount` and `height` holds `video.commentCount`. The values are correct, but the names are not. In VideoListScreen, the preview logic compares `createdAt` to decide whether the playing item is the current candidate, and again to set `playVideo`. The comment there even says items match "by createdAt", which suggests a timestamp comparison where an id comparison actually happens. I'm renaming the fields to `videoId`, `duration`, `likeCount` and `commentCount` rather than adding new accessors beside the old names, because keeping the wrong names would leave the confusion in place.

Every caller has to switch over. That includes the two comparisons and the comment in VideoListScreen, the detail and private-access actions in VideoListItem and ProfileGalleryActions, and the wrapper key in ProfileSectionDataWrapperFactory. The key string doesn't change, since it was already the id. A test should pin down that an item whose id matches the playing video gets `playVideo` true and any other item gets false.